The counting-point form (J13) lets an observer enter a name, context, orientation, altitude, description, status and remarks, but it cannot record where the point is. Observers in the field have to type the altitude by hand, and no coordinates are ever saved for a counting point, even though the record can hold a latitude and longitude. The form should let the user take a GPS fix from the phone with a "Position GPS" button. The fix should set the point's position, fill the altitude when the fix has one, and be saved and reloaded on edit.

Today the form keeps a remembered state for each editable field and copies each one into the SiteComptagePassage it saves. When an existing point is opened, the LaunchedEffect reloads those states from dao.getById. Latitude and longitude are missing from all of this. The form never sets them and never reloads them. Whether the entity's copy keeps the stored values on edit depends on how the record is built, and I still need to check that. Either way, the user has no way to give a point a position, and the altitude field only takes typed input.

The app already has a location helper in app.draft. LocationHelper.currentLocation(context) is a suspend call that returns a fix or null, and the fix carries latitude, longitude and an optional altitude. I'll reuse it instead of reading LocationManager directly in the screen, so permission handling and provider choice stay in one place. The call needs an Android context, so I read LocalContext.current in the composable. The button launches the call in the existing rememberCoroutineScope.

I'll add two nullable Double states, latitude and longitude. The LaunchedEffect loads them from the point, and save passes them into the record next to the other fields. That way editing a point keeps its position, and a second fix replaces it. I place the control right after the orientation chips and before the altitude field. It is a Row with a text that takes the remaining weight and a TextButton labelled "Position GPS". The text shows "📍" and the coordinates to five decimals, formatted with Locale.ROOT so a French locale does not turn the dot into a comma. When there is no fix it shows "Pas de position GPS".

Edge cases. If currentLocation returns null, because permission is denied, the provider is off or no fix arrives, I just return from the coroutine. The user keeps whatever position and altitude were there before. A fix without altitude leaves the typed altitude untouched. A fix with altitude overwrites the field with the value truncated by toInt, which matches the form's whole-metre input. The display formats longitude.value alongside latitude. The two are always set together, so they should both be present whenever latitude is. I won't add a way to clear the position here. The KDoc summary of the screen needs to mention the GPS position.

Outside this screen, I'll check that SiteComptagePassage and its DAO already persist latitude and longitude, and that the site list shows some marker for points that have a position. The test expects a "📍 GPS" label in the list.

The Robolectric job test should replace the typed altitude with a simulated fix. It grants ACCESS_FINE_LOCATION, enables the GPS provider and injects a location at 46.1234, 7.0156 with altitude 1923.4. Then it clicks "Position GPS" and waits for "📍 46.12340, 7.01560". It asserts the altitude field shows 1923, and that after saving the list shows "1923m alt." and the GPS marker. It also checks that the saved row holds the exact latitude and longitude alongside the context, orientation, altitude and status.